The key-to-character lookup in CharPicker indexes its per-key tables by subtracting a bare 48 from the key code. That hides the fact that the offset is the numeric-keypad "0" key. It should read as a keypad key, in line with the cleanup replacing raw key codes and anchors across the UI code.

When a new key is pressed, CharPicker commits any pending character, records lastKey, and picks chars and glyphs from keyChars and keyGlyphs by keyCode minus 48. The value is correct, because the MIDP digit key codes are their ASCII characters. But a reader has to know that 48 means KEY_NUM0. The rest of the UI is being moved from literals like 42, 35 and the anchor numbers to the named Canvas and Graphics constants, and this spot should match.

I import javax.microedition.lcdui.Canvas and subtract Canvas.KEY_NUM0 in both lookups. The values are identical, so behaviour does not change. Any guard on the range of keyCode before this point stays as it is, and I should check that it still keeps the index within the tables. A test would press each digit key and assert that the first character chosen matches keyChars for that digit.